Hangman words sometimes can't be finished. On a phone set to Turkish, the lowercase i in names like "Abu Dhabi" uppercases to a dotted capital, and the city list includes "Reykjavík" with an accented letter. Every topic should draw plain A–Z capitals on any device, because the letter buttons only offer A–Z.

Right now getWord in the cities generator calls toUpperCase() with no argument, so it follows the device's default locale. Under Turkish rules a lowercase i becomes a dotted capital İ, and no letter button matches it. The same no-argument call appears in every topic's getWord, including jobs, elements, countries, colours, dinosaurs, states, transport, presidents and sport, so fixing only cities would leave the same fault in the others. Separately, the cities list builds "Reykjav\u00edk" from a Unicode escape, which yields a non-ASCII í no matter which locale is used.

I'll pass Locale.ROOT to every toUpperCase call. That is more direct than stripping or mapping characters afterwards. I'll also spell the entry as plain "Reykjavik" and rewrite the doc comments that describe the old default-locale behaviour. A test should draw many times from each Topic and check that every word matches capitals with single spaces. It should run once under the current default locale and once with the default set to tr-TR, restoring the previous locale afterwards.